The helper that opens the approval-progress screen is misspelled as goExaminePrgess in DiskExpressActivity and in the other approval detail activities. The name should be spelled correctly everywhere, so the code is easier to search and read and the activities stay consistent, without changing behaviour.

In DiskExpressActivity, clicking ll_cinema_stop_people calls a private method named goExaminePrgess. That method starts ExamineProgressActivity and passes checkProgressArray as a JSON string under the "checkProgressArray" extra. The misspelling is only cosmetic, but the same method is copied across CinemaOutActivity, CinemaRecoverActivity, MotherDiskContentActivity, CinemaStopActivity, DiskBJActivity, CinemaDiskBJActivity, DefaultTempletActivity and CinemaInActivity. Anyone searching for "Progress" misses it, and a partial fix would leave the spellings inconsistent.

I am renaming it to goExamineProgress in every one of these activities, updating both the definition and the onClick call site in each. Because the method is private, no callers outside each class should exist, so the rename cannot break other code. Behaviour stays the same: the intent target, the extra key, and the existing comment noting that only "[]" is sent before the detail loads are all left alone. A full build is enough to confirm nothing still refers to the old name.